When the device ID is requested by two callers at about the same time, each can generate its own value. The later write then overwrites the earlier one, so one caller ends up holding an ID that was never kept. Concurrent first-time calls should all get the one persisted ID.

Today the method first reads `deviceIdKey` from the DataStore and returns the value if one is present. Otherwise it derives an ID, either from MediaDrm or from a hashed random UUID, and writes it unconditionally in an `also` block. It returns the locally generated value. Two coroutines can both miss on the initial read, and both then generate. The MediaDrm path probably gives the same value each time, but the random fallback gives different values. The last `edit` wins, and the first caller keeps an ID that no longer matches storage. A mutex around the whole method would also work, but it would not cover a separate instance sharing the same DataStore.

I would rather use the fact that `edit` runs its transform atomically and returns the resulting Preferences. Inside the transform I write only if the key is still null. I then return whatever the preferences hold, falling back to `generated` only if the key is somehow absent. The comment needs updating to describe this. A test should run two concurrent first calls on the random path and assert that both return the same string, and that this string equals the stored value.